Code such as the GPS fragment and the layer properties screen refers to colours by name (tab_initial, tab_selected, tab_unselected, iconDisabled, and similar), but Colors only exposes numeric hex-style fields. Those references do not resolve. Colors needs name-based colour ids so that these callers compile and get the right colours.

Right now Colors holds only fields named after raw ids, such as color7f06030e = 2131100430. Callers read Colors.tab_initial, Colors.tab_unselected, Colors.tab_selected and Colors.iconDisabled and pass them to ContextCompat.getColor, so the class needs readable aliases. I will give each name its own static int field that points at the real resource through R.color rather than copying numbers by hand. That keeps the values in step with the generated R class if ids move. It also means importing app.resources.R, and R.color must actually declare hintColor, iconDisabled, iconEnabled and the three tab_ colours, which I still need to confirm. Dimens and Styles get the same treatment in this change for their own names, such as swatchSize and areaMenu.

The existing numeric fields stay as they are, so nothing that uses them breaks. The new fields are non-final statics, as the old ones are. A check worth having is that the project builds and that Colors.tab_selected equals R.color.tab_selected. ContextCompat.getColor should then resolve each name to a real colour without a missing-resource error.